The view models still declare their RecyclerView item bindings with the unclear local type ItemBinding2. They should instead use the standard ItemBinding from the bindingcollectionadapter2 library that the layouts' adapters expect. This keeps list binding consistent across the tracks, score and profile modules.

In ActivityItemViewModel, the users list of UserItem is bound through a field typed ItemBinding2<UserItem>, built with ItemBinding2.of(BR.viewModel, R.layout.tracks_item_user). The same pattern sits in TrackItemViewModel, TrackItemViewModel4, RunDetailViewModel, ScoreDetailViewModel and TrackDetailViewModel2. I want all of them on the library's me.tatarka.bindingcollectionadapter2.ItemBinding so the binding adapters resolve one type everywhere. The of(variableId, layoutRes) factory has the same shape, so this is a type swap plus an import. I keep BR.viewModel and the layout unchanged, and the generic parameter stays UserItem.

I will change every holder in the same pass. A mix of ItemBinding2 and ItemBinding fields would probably break whichever layouts still point at the old type. Nearby cleanups come along too: ContextCompat.getColor replaces ColorUtils2, and the constructor parameter BaseContext becomes BaseViewModel. Before removing the ItemBinding2 helper, I still need to check the layout XML and any other remaining users. A build that inflates tracks_item_user, with users populated, should confirm the items render.